The activity classes in the app (the home screen, exam, exam setup, history and pie chart screens) refer to every resource through the fully qualified `com.ixleren.ccna_200_120.dumps.R` class. Layouts, view IDs, strings and mipmaps are all spelled this way. This makes the code noisy and hard to read, and it is inconsistent with ordinary Android style. Resource references in these activities should use the short `R.` form, with no change in behaviour.

In `HActivity.onCreate`, each resource lookup spells out the full package path: the layout `activity_home`, the IDs `home_list`, `drawer_layout` and `tv_history`, and the two navigation drawer strings passed to `HDrawerToggle`. The sibling activities do the same: `EActivity`, `ESActivity`, `StActivity` and `PCActivity`. Nothing is functionally wrong. The long prefix just swamps the actual logic and makes lines wrap needlessly.

The fix is to import `com.ixleren.ccna_200_120.dumps.R` once per file and shorten every reference to `R.layout...`, `R.id...`, `R.string...` or `R.mipmap...`. I prefer an explicit import over moving the activities into the root package. These activities live in a subpackage, so the generated `R` is not visible without qualification, and relocating classes would be a much larger change. One thing I need to check is that nothing in these files already imports `android.R` or another class named `R`, because that would clash with the new import. From the imports I can see, that does not seem to be the case.

The references must resolve to exactly the same constants, so behaviour should stay identical. There is nothing meaningful to unit-test here. The real check is that the project compiles and the screens still inflate and wire up as before. Opening the drawer, tapping history and the exam dialogs should work unchanged. The other affected activities get the same treatment so the style is consistent across the package.